The dp-to-pixel helper in the utils package is named dpToPxForView. The name is awkward and inconsistent: callers use it as a View extension, on a receiver such as rvFilter or tvTimeInForceValue, and also as a plain function that takes a view. It should be dpToPx so call sites read naturally. Behaviour must not change.

CustomTabLayout calls the utils dp-to-pixel helper from its init to set a 2dp selected-tab indicator height, so the indicator looks the same on every screen density. I am renaming that helper to dpToPx, which probably means changing the declaration in the utils file and every import and call site. Here that means swapping the import and the one call. Other callers change the same way: CustomChipTabLayout's 24dp end padding, GlobalStockExitStrategyFragment's drawable padding, and the two-argument forms in PocketFragmentObserver and TransactionFilterObserver.

dpToPxApp already sits beside it. I need to check that the new name does not clash with an existing dpToPx overload of a different signature in utils; if one exists, overload resolution could pick the wrong one. Stale callers will fail to compile, so a full build catches anything missed. A test could check that dpToPx(2f) equals 2 times the display density, to show the converted values are unchanged.